The user section has no way to see one's own notes. Users want a "my notes" page that lists their notes page by page, lets them open a note to read its comments, and lets them post a comment of their own. Today their notes can't be reached from there.

UserModel today covers addresses, exchange lists and similar owner data. Each method builds a params map with M.getMapString, wraps it through params(), and passes it with token() to a UserService call. Nothing touches notes, so a note page has no data source. The plan is three endpoints on the backend: note.getList, note.getCommentList and note.addComment. I add matching model methods and declare them on UserContract.Model. I could give notes their own model and contract. But the page reuses DaggerUserComponent and UserModule, so extending the existing model keeps the wiring unchanged.

Pagination follows getExchangeList exactly, with "page" and "count". The comment calls add "note_id", and adding a comment sends "content". A new presenter does the paging and the reload after posting. Its comment reload only runs when the returned code equals 1. The View contract also needs a default setData so the page can clear its input. A test should check that each method sends the right keys and the token to the right service call.